Column subclasses such as EnumColumn keep their value-handling overrides, saveValue and readValue, at protected access. Code outside the column package therefore cannot call them directly to save or read a column value. They should be publicly callable, in line with the other column types now being opened up.

EnumColumn extends TypedColumn and overrides saveValue, which puts NULL or a converted value into the SaveContext. It also overrides readValue, which reads a string from the cursor by column name and runs it through fromDatabaseValue. Both overrides are protected. Other column classes such as MockupColumn, ForeignKeyColumn2 and EntityColumn are moving these same overrides, along with getAllowedConstraintTypes and addSchema, to public. That probably means the declarations in the base Column or TypedColumn are becoming public as well.

Java does not let an override narrow visibility. Once the base methods are public, leaving EnumColumn protected would fail to compile, so widening it is required rather than optional. I only change the modifiers; the enum conversion logic stays as it is. The remaining column subclasses still need a check for the same mismatch. A test should call saveValue and readValue from outside the package and confirm that null values and enum values round-trip correctly.